The sequential reader reports when a chapter has been read to its end, and plan progress probably depends on that. Nothing guards this behaviour today, so a change to list indexing or scroll handling could silently break it. The report must come only once the chapter's last verse has scrolled above the top of the view, not while it is merely visible. It must come exactly once, however far the reader keeps scrolling, and the remembered reading place should point at that last verse. A regression test should pin all three points down.

The rules test for the reader already covers navigation targets, list and flow indexes, selection, notes and highlights. It does not cover the chapter-end path, which runs through ChapterEndVisibleVerseCollector. That collector takes pairs of first visible item index and scroll offset, and it invokes a callback with a chapter and verse. Judging by its constructor, it probably also takes an enabled flag, the loaded chapters, the chapter and its last verse, a header item count, a mutable "already reported" flag, the callback, and a state for the visible place. Since emit is a suspending collector call, I'll drive it from runBlocking rather than setting up a real scroll.

I'll compute the last verse's list index with sequentialListIndexForVerse, passing headerItemsBeforeContent = 1, so the test follows the same indexing the reader uses and doesn't hard-code positions. With chapter 1 at 10 verses and chapter 2 at 5, I emit the last verse's index with an offset of 20 first. It is still the first visible item, only partly scrolled, so nothing should be reported. Then I emit the next index and the one after. The first of those means verse 10 has gone above the top, so exactly one report of chapter 1, verse 10 is expected. The second emission checks that the report does not repeat, which the shared boolean state should prevent. Last, I assert that the place state holds SequentialVisiblePlace(1, 10).

The edge worth stating plainly is the boundary. Being the first visible item with a non-zero offset must not count as finished. Only moving past that item does. I also keep the doc comment's list of covered rules current by adding chapter ends. The test needs imports for mutableStateOf and runBlocking. No production code should need to change.